Callers of the PEM encode and decode methods on TElPEMProcessor never get the output bytes. Both methods build or resize the destination array internally, but the caller's array stays as it was, so encoded or decoded data is lost. Callers need to receive the resulting Dest after each call, the way an output parameter should work.

pemEncode and pemDecode take Dest as a plain byte[]. Inside, the method works with a fresh array: pemDecode already wraps it in a Dest_ holder, and the doc comments say Dest is emptied on failure or set to the reported length on success. Reassigning a local byte[] in Java never reaches the caller, so the resized or emptied array is thrown away. That is the whole bug. Copying into the caller's array is not a fix, because the length has to change.

I'll switch the parameter to a one-element byte[][] holder, following the same pattern the method body already uses with Dest_. I'll read Dest from slot zero on entry and write it back just before the single return, so the existing logic stays as it is. The return values, boolean and int, are unchanged. Every caller in other files has to move to the holder form and read slot zero afterward. A test should check that after a successful encode or decode the caller sees the output at the reported length, and that after a failure it sees an empty array.